The scheduling screen (排班管理) lists this month's duty days for a chosen post, but there is no way from it to mark which days the post's duty plan works the whole day. Managers need a 全天班次 entry on that screen. It should open the full-day days of the post's plan, in the post's duty mode, so they can pick days for this or next month and save them. If the post has no plan yet, the entry should tell them so rather than open an empty screen.

SchedulingActivity already receives institutionId, deptId, jobId and dutyModeType through start(), but it only keeps the first three. initData asks the view model for the month's duty list and nothing more. The full-day screen works on a plan, so it needs a planId and the dutyModeType. The scheduling screen knows neither of them today. I will keep dutyModeType in a field, read from the intent with a default of 1. In initData I will also have SchedulingVM fetch the post's duty plan through a new dutyset call, which publishes the plan id in a planId LiveData.

The tvAllDay click reads viewModel.planId. I read it on click rather than fetching on tap, because the plan request starts as soon as the screen loads. It is probably answered before the user taps. If the value is empty, either because the plan has not arrived or because the post has none, I show a "该岗位还没有排班计划" toast and do not open AllDaySchedulingActivity. ObjectUtils.isEmpty covers both the null and the empty-string cases. Otherwise I start AllDaySchedulingActivity with the plan id and dutyModeType. The layout still needs a tvAllDay view with the 全天班次 text, and SchedulingActivity's class comment should mention the entry.

The menu test should follow the path from the scheduling screen. It taps 全天班次 and lands on AllDaySchedulingActivity. It then checks that the selectAllUserFullDay query carries the plan id from dutyset ("plan-7") and the post's dutyModeType of 2, not the default. After that it marks the 3rd, saves, and checks the saveFullDay body and that the screen finishes.